ZipExtraFieldParser still implements the unclear two-argument interface vq2 and returns the unit value through iu8.a. Sibling callback classes are moving to the standard Kotlin Function2 and Unit.INSTANCE. This class should follow the same convention so it stays readable and type-compatible with callers that expect Function2.

Right now ZipExtraFieldParser declares vq2 as its interface and builds its return value from iu8.a, which it stores in a local named unit before dispatching on variant. Those names say nothing about what they are. The other callback classes in the package are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit. ScheduledCallback, ProgressEffect and CatalogClickAction are among them. If this class keeps vq2, callers that now expect Function2 will probably stop accepting it. I want the interface and the unit value to match.

The fix is mostly a matter of names. I import kotlin.Unit and Function2, change the implements clause, and set the local from Unit.INSTANCE. The override stays named l with two Object parameters, the same as CatalogClickAction. That keeps the method body and the variant switch as they are. Any casts to vq2 or iu8 further down the file probably need the same rename, so I still need to check them. Tests should confirm that every variant returns Unit.INSTANCE and that the class can be assigned to Function2.